In the doctor search results list, rows sometimes show data that belongs to a different doctor. When a doctor has no name, avatar, flag, title or language, the row keeps whatever the recycled view last displayed. The divider can also disappear for good once a row has hidden it. Each row should show only its own doctor's data. Missing fields should show as blank, and the divider should be visible whenever the row's state calls for it. Otherwise users can read a wrong name, photo or language for a doctor, which is misleading in a medical search.

Right now `convert` in `DoctorNodeProvider` assigns a view only when the matching `RelateDoctor` field is non-null. The doc comment says so outright: a field left null keeps the text or image from whatever row the view last showed. Since views are recycled, a doctor with a null `cmsDoctorName`, `cmsDoctorTitle` or `cmsDoctorLangName` inherits the previous doctor's text. The same goes for a null `cmsDoctorImageUrl` or `cmsDoctorNationality`, which inherits the previous image in `mIvAvatar` or `mIvFlago`. The divider has the same problem. `mVDivider` is set to INVISIBLE when the node has children and is collapsed, or when `showDivider` is false, but nothing ever sets it back to VISIBLE. So once a recycled view hides its divider, it stays hidden.

The fix is to add an else branch to each of these checks. The text views get their text set to null. For the image views I call `Glide.with(context).clear(...)` rather than just nulling the drawable, because clear also cancels any in-flight load. Otherwise a slow request started for the previous row could finish later and paint the old doctor's avatar over this one. The divider gets an explicit VISIBLE in its else branch, and the existing operator precedence of that condition stays as it is. I'll update the doc comment and the divider comment to describe the new behavior, so they no longer document the bug.

The department block is slightly inconsistent. It hides `mTflDepartment` when the name is empty, but the populating branch runs whenever the name is non-null. That means an empty string still enters the split path, and a comment there explains why that happens to be harmless. I'll switch the guard to `!TextUtils.isEmpty(...)` so the two checks mirror each other. I'll also shorten the comment to say that splitting always gives at least one element. I'm leaving the rest of that block alone, including whether anything sets `mTflDepartment` back to VISIBLE after it has been hidden. That still needs a look, but it isn't part of this change.

A test should bind a fully populated doctor and then a doctor with all nullable fields null to the same holder. It should then assert that the name, degree and language text views are empty and that neither image view keeps the earlier drawable. A second case should bind a collapsed parent with children, then a node with `showDivider` true and no children, and check that the divider comes back VISIBLE. A third case should check that an empty department name leaves the tag layout GONE.